The statement parsers for ADD and several other verbs branch on raw token numbers such as 10002, 10017 and 10009 when they tell numeric literals from variable names. A reader cannot see what each case accepts without looking the numbers up. Some places add comments like "numeric literals" to make up for it. The switch cases should name the token kinds directly, so the parsers are readable and stay consistent with the token definitions. Behaviour must not change.

In this parser the switches on tk.getToknum() use bare literals. 10002 and 10017 together mean an integer or decimal literal, shown by the "10 o 10,3" comment. 10009 means a variable name, since the code ungets the token and calls VariableName.get. Related parsers like GenericValue and Function also use 10001 for nonnumeric literals. The numbers are repeated across many files and are only explained here and there by comments. A typo such as 10007 for 10017 would compile and quietly drop a case.

Since the class already implements CobolToken and the Token type is used here, I'll use named constants on Token: INTEGER, DECIMAL, VARIABLE, and NONNUMERIC where it appears. I won't define local constants in each verb. The same replacement goes into Accept, Multiply, Expression, Function, GenericValue, Initialize and the other parsers, so every parser uses one name per token kind. The constants have to be compile-time constants to be legal case labels, and their values must equal the old literals exactly. Keyword numbers like 310 stay as they are for now, apart from 786, which becomes Token.TO in Initialize. The fall-through structure of each switch, and the order of the ungetToken calls, must stay the same. A test should check that every constant equals its old numeric value. It should also check that ADD with literal and variable operands, before and after TO, still parses and produces the same code.